When a user logs in and the account has no devices yet, the app should take them to the device list so they can add one. Today that step depends on a bus event that each login screen (splash and login) handles on its own, and it only fires there. The no-device case should open the device list reliably from the shared device-lookup flow, wherever login happens.

Right now SplashScreenActivity, like LoginActivity, subscribes through Otto with a BusEven method. When it receives the "noDevYet" string, it dismisses the progress dialog, starts MainCameraListActivity and finishes itself. A deviceListOpened flag guards this so it runs only once. That makes every screen that triggers login responsible for the no-device case. Meanwhile UserDefaultDevID_URL, when isTurn is set and dev_uid is empty, currently does nothing. I'll move the decision there: on an empty dev_uid with isTurn, it starts MainCameraListActivity and exits the application, mirroring the existing MainFragmentActivity branch.

Once that's in place, the subscriber in this activity is redundant and could open the list twice, so I'm dropping it along with its now-unused MainCameraListActivity and Subscribe imports. LoginActivity loses the same handler and now passes the stored username to init. RegisterActivity calls Turn(false) so it doesn't navigate itself. A test should check that an empty devId or a non-ok lookup opens the device list exactly once, and that a present devId still goes to the main screen.